Several test classes built on the shared server test base each carry their own private copies of the same small helpers: reading a text view's text, typing into a field, and waiting for a view that shows some text. The copies have drifted slightly apart. I want one shared version that every test class uses, so fixes land once and the tests behave the same way.

CartJobsTest defines `text(Activity, int)` and `text(View, int)` plus two `shown` overloads. `shown` polls through `waitFor`, idling the main looper for 20 ms each round so lists and popups can lay out their rows, then looks the text up with `find`. GroupGiftJobsTest has the same `shown` pair. WalletJobsTest, OrderJobsTest, HomeJobsTest, MineJobsTest and LoginJobsTest each repeat `text` or `type`. Some copies read through `activity.findViewById` and others through the decor view. Those should probably resolve to the same content views, but it is worth confirming. I'll move the decor-view versions of `shown` and `text`, plus `type`, into ServerTestBase as protected statics next to `find` and `waitFor`. Then I'll delete the private copies and whatever imports become unused in each class, such as Looper, Duration, Activity and TextView, where nothing else uses them.

MaterialJobsTest is the awkward one. Its private `shown(View, String)` waits without idling the looper. Keeping it would shadow the base method under different behaviour. I'll drop it and point those calls at `shownText`, which the class already uses for the details screen. It probably also accepts a View root, and that needs checking. No new test is needed. The existing job tests across these classes should compile and pass as they are, and that pins down the shared helpers, especially the popup and list waits in the cart and group-gift tests.